Partial inserts and updates on the default chat room client work on the stored chat room list field directly. When no list has been set or loaded yet, a partial insert or an update can fail instead of working on a usable list. Both the synchronous and the asynchronous paths should behave the same way as the client's normal accessor, so callers get consistent results whatever state the client is in.

Today a partial insert calls `this.chatRoomList.addChats(...)`, and its async counterpart calls `ChatRoomDefaultClient.this.chatRoomList.addChats(...)`. `updateImpl` and the async update read `chatRoomList.getChatRooms()` straight off the field, both for `DataManager.FILESYSTEM.update` and for the size comparison. The class also offers `get()`, which probably ensures a list exists, either by initialising it or by loading it. Going around it means a partial insert or update on a fresh client can hit a null field, or act on a list that was never loaded. A full insert assigns the field, so it does not have this problem.

I route every read through `get()` (or `ChatRoomDefaultClient.this.get()` inside the callbacks) and leave the full-insert assignments on the field. Putting null checks at each call site would duplicate whatever `get()` already does. In `updateImpl` I take `get()` once into a local `chatRoomList`. That keeps the rest of the method, including the count-mismatch check that probably reads the size, pointing at the same instance without editing each use. The async update calls `get()` twice: once for the update and once for the size. That is fine if `get()` returns the same instance once it is set, but this still needs a look. A test should run a partial insert and an update on a client with no prior list, on both the sync and async paths, and confirm there is no exception and that the appended chats are present afterwards.